The pull-to-refresh header and footer work out their default margins and text sizes through a density helper whose name is unclear, in a package that does not look like part of the refresh library's stable API. That makes the code hard to read, and it will probably break if the library is updated. The header and footer should get their dp-to-pixel defaults from the refresh library's public density utility instead. The result on screen must not change: the same default arrow and progress margin, the same last-update spacing and the same text sizes on every screen density.

Right now the header constructor creates an instance of com.scwang.smartrefresh.layout.c.b. It uses that instance's b(float) for the defaults of the last-update top margin (0 dp, attribute 13) and the progress right margin (20 dp, attribute 4), and the arrow then copies that margin. For the text-size fallbacks of attributes 12 and 11 it calls the static a(float) on the same class. The footer does the same for its progress margin (20 dp, attribute 4) and its title size (attribute 10). Nothing in these lines says why the class is named c.b or which of its methods is meant to be used. The local variable is even called mScrollBoundaryDecider, which has nothing to do with density. I plan to use the library's DensityUtil instead. Its instance dip2px replaces b(float), and its static dp2px replaces a(float).

I am keeping the structure the same: still one local instance plus static calls. That keeps the change mechanical, and each call site maps one-to-one, so the code still reads the same attributes at the same indices. Before I switch, I still need to confirm that dip2px and dp2px round the same way as the old methods, because a one-pixel change in rounding would shift the default margins on some densities. The misleading variable name could be renamed. But the footer uses the same name, so I will either rename it in both classes or leave it in both.

On edge cases: the text-size defaults only apply inside the hasValue branches, so in practice they are never used. When the attribute is absent, setTextSize(16) and setTextSize(12) still run in sp, and that stays as it is. dip2px(0.0F) should still give 0 for the top margin. In the footer, the typed array must still be recycled only after all reads, which its own comment warns about.

Other classes changing alongside this probably use the same old helper too. I will search the project for any remaining references to com.scwang.smartrefresh.layout.c.b so that none are left behind. A test should inflate the header and the footer with no custom attributes and check three things: the progress and arrow right margins equal 20 dp converted at the test density, the last-update top margin is 0, and the title and last-update sizes match the sp fallbacks. With explicit dimension attributes set, the values should pass through in pixels.